The preference helpers are hard to read and easy to misuse. There are two utility classes for the same job, and the read methods carry numbered names like getString2, getInt2 and getInt3 that don't say whether a caller-supplied default is used. In some places a plain-named read also takes a default, so similar calls behave differently. The adapter behind the alarm repeat list also has a name that probably doesn't match its wider role. I want one preferences entry point with names that describe their behaviour, and a clearer adapter name. Stored values and what users see must not change.

In the alarm repeat screen, `ColockRepeatActivity` builds its list with `RepeatAdapter` and reads the check state through the static `RepeatAdapter.getCheckedStates()` map everywhere. That covers the click toggling, the count of positions 2 to 8, the exclusive option at position 0, and building the comma-separated value. It loads the saved selection with `CommonPrefs.getString2(this, PrefKeys.colockRepeatWeeksNameKey, "0")`. Elsewhere in the project, `RingtoneSettings` goes through a separate `PrefsUtil` with `getBoolean2`, `getInt2` and `getInt3`. `UploadDiyFragment` calls `CommonPrefs.getString(..., "")` and `CommonPrefs.getInt(..., -1)`, which also take defaults. So the suffix number tells a reader nothing, and a call with a default looks different from file to file.

The root cause is that the helpers grew variants without clear names. I'm settling on one vocabulary inside `CommonPrefs`. A read that takes a fallback becomes `getStringOrDefault` or `getIntOrDefault`. A read without one becomes plain `getInt` or `getBoolean`, and the writes stay `saveInt`, `saveString` and `saveBoolean`. `PrefsUtil` callers move over to `CommonPrefs`. Alongside this, `RepeatAdapter` becomes `ClockItemAdapter`, which probably fits better as the adapter for the clock settings lists. In this activity that is a mechanical rename of the import, the field type, the constructor call and every `getCheckedStates()` access.

I could keep the old names as deprecated aliases that forward to the new ones. That would shrink the change, but it leaves two spellings for each operation, and confusion between them is exactly what I'm trying to remove. The three-argument `getInt` and `getString` are the worst case. If they stay while a two-argument `getInt` means "no default", overload resolution quietly decides which behaviour a caller gets. A full rename makes the compiler list every call site, and I need to look at each one anyway. So I'll rename outright and fix all callers.

Behaviour has to stay exactly the same, and that is where the edge cases are. The repeat selection still defaults to "0", so with nothing saved only position 0 is checked. A non-numeric stored entry still makes `Integer.valueOf` throw, and unknown values still land under key -1. Preserving that is a separate concern from this cleanup. The check map stays static, so it is still shared across instances. The defaults elsewhere must carry over unchanged: 7 for the repeat days, 30 for snooze, -1 for the share tab, the built-in phone-type JSON in `CrbtManager`, and the logout URL fallback in `LogoutFragment`. I also need to confirm that the new no-default `getInt` and `getBoolean` return the same fallback as `getInt3` and `getBoolean2` did when a key is missing. I don't know that yet, and it needs a look.

Beyond this file, every `getString2` caller changes, including the account and name fields in `WithdrawActivity`. The `PrefsUtil` import in `RingtoneSettings` is replaced, and every other reference to `RepeatAdapter` needs updating. The layout or resource references to the adapter probably don't exist, but I'll search to be sure. While I'm in `UploadDiyFragment`, its APM error call moves from `ApmErrorReporter` to `ApmReporter.reportCustom`, so the unused import goes too.

Tests should pin down the behaviour the renames must not move. With empty preferences, loading the repeat selection checks only position 0. Checking a day clears position 0. Unchecking the last remaining day keeps it checked. Tapping position 0 when it's unchecked clears positions 2 to 8, and tapping it again when it's checked changes nothing. For the preference helpers, each `OrDefault` read should return the supplied default for a missing key, and the stored value otherwise. A save-then-read round trip through `CommonPrefs` should return what was written.